The component code is out of step with the renderer context it calls and with where the shared sprite archive now lives. One operation, turning a decoded sprite into a cache entry, goes by different names in different callers. The sprite archive is kept as a static on a scene-position class that has nothing to do with sprites. Model-instance and sprite-mask creation calls likewise use names the context no longer offers. The component class should build again against the current renderer and archive holder, with sprite, model and mask caching behaving exactly as it does today.

Today ComponentNode reads its sprite archive from ScenePositionUpdater.spriteArchive in every sprite path. That covers the four cached-sprite builders, the three mask builders and the place that sets the archive. The three initArchives variants write that same field. The sprite-to-entry step calls context.buildFromRasterizer. Model paths call context.createModelInstance with the render flags, the scaled instance count, 64 and 768. Mask paths call context.createTextureSet with capacity, minZ and the starts and ends arrays.

The trouble is that the surrounding code has settled on other names. The model component that used to be ScenePositionUpdater is now ModelStore, and the archive it exposes is sharedArchive. On the abstract renderer, createTextureFromImage becomes createEntry taking an AbstractRasterizer. ModelLoader moves from createCacheEntry to createEntry for the same job. Leaving ComponentNode on the old names would either stop it compiling or keep a third spelling of one operation alive. The model-instance and mask creators are renamed to buildModel and mapRange in the same pass. I still need to confirm those signatures on whatever type `context` is here, which is probably the renderer.

I'm going to follow the new names exactly and not add adapters or keep aliases under the old names. An alias on the renderer would leave every abstract subclass carrying two methods for one thing, and that is the split this work removes. A forwarding static on ScenePositionUpdater would also leave two writable homes for the archive. They could drift if one init path set only one of them. Pointing every reader and every writer at ModelStore.sharedArchive keeps a single source of truth.

Behaviour has to stay the same to the bit. In every call the arguments remain as they are: the -1584452147 multiplier on textureId, sprite index 0, the alpha flag true, and the 64 and 768 constants to buildModel. The cache charge of clip left times clip top times four stays, as do the tag bytes (89, 62, 70, 52). The failure paths need care because they differ. The sprite builders set loadFailed and cache nothing. The first of them says so in its comment, and the other three do the same. The mask builders return null without setting loadFailed. A null mask from mapRange is not cached, so a later call retries. Each of these paths should come out the same once the calls are renamed. The colour-replacement loop after buildModel keeps calling setScale on the result, so buildModel must return the same buffer type createModelInstance did.

The other places that touch the archive or these methods need a look too. That means every initArchives variant, any other reader of the old static, and renderer subclasses that implemented createTextureFromImage or the old model and mask creators. AbstractRenderer2 now takes AbstractRasterizer where it took DepthAttachment. I should check that the sprite handed over here, typed AbstractRasterizer, matches without a cast. Whichever initArchives variant runs must still size Lookup.params and ToggleState.flags from the definition archive's group count before any slot access.

A test should call one init variant with distinct archive stubs. It should then check that a sprite-backed component loads its sprite through the archive passed as spriteArchive. It should also check that the cache is charged four times the clip product, so a 32 by 32 entry costs 4096. A missing sprite should return null and set loadFailed in the sprite builders but not in the mask builders. A second call after a failure should hit the archive again. A mask builder whose mapRange yields null should likewise retry on the next call.